The language picker dialog no longer builds now that the project has moved to the shared settings manager and the current adapter API. It should compile again and keep its behaviour: show the stored app language, or the device language when none is stored, and list every option.

Right now the dialog reads "userSelectedAppLanguage" through a `getValue` call on `SettingManager`. That read method probably no longer matches the settings API, since other screens are being moved onto `SettingManager` and its typed getters. The string read belongs on `getString` with the same key and the lowercased device language as the default. The check that turns a stored empty string back into `defaultLanguage` stays as it is. The adapter step also breaks: `LanguageAdapter` probably wants an `ArrayList`, and `languageItems` is probably declared as a wider list type.

I can cast `languageItems` to `ArrayList` where I pass it, or I can change how it is declared. The cast is the smaller edit, but it is raw, so it brings an unchecked warning, and it only works while the list really is an `ArrayList`. I should check how the list is created. A test should cover three cases: nothing stored gives the device language, a stored empty string gives the device language, and a stored "pt" is marked as selected. It should also check that the adapter gets every language item.